When tech.sessions.xml holds more than one technical session for the same server and system, the lookup returns whichever comes last, even if that one is marked inactive. The lookup should return the active session, so a deactivated old login stops replacing the current one.

Today mapTechnicalSessions rebuilds the lookup map from the list and puts every session under its "server#system" key. A later entry for the same pair overwrites an earlier one. Activity is ignored completely, so a session marked bActive false that sits after the live one wins the lookup in getTechnicalSessionConfiguration. The list itself should still hold every session, because the list is used for editing.

I'll have the map skip sessions where isActive is false. I'll use putIfAbsent so that, when several sessions for a pair are active, the first one in the list is kept. That way an appended duplicate can't quietly take over. One consequence is that a pair with only inactive sessions now gives null on lookup. The class Javadoc, the getter's Javadoc and the method Javadoc need rewording to say only active sessions are looked up. My test writes an active "demo" session followed by an inactive "old" one for localhost/DEMO and checks that the lookup returns "demo".